View ids in the data-binding classes and the email verification dialog are looked up through a separate `ResourceIds` holder, while the rest of the app uses the generated `R` class. Every resource reference should point at the real generated resource ids, so that ids always match the inflated layouts and nobody has to keep a second id table in sync with the resources.

Today the static block of `EmailVerifyBinding` fills `sViewsWithIds` with keys taken from `com.cynetia.baneks.ResourceIds.ViewIds`: titlebar, tv_sent_email, tv_resend, tv_try, line, next and btn_has_bind, mapped to slots 2 through 8. Slot 0 is the root and slot 1 is the tagged llCustomer container, and the comment says `mapBindings` is asked for 9 slots. `ViewIds` carries the same names as the `R.id` fields, so the fix is to use `com.cynetia.baneks.R.id` directly. I keep the fully qualified form this file already uses instead of adding an import, and I leave every slot number unchanged. Only the source of the keys changes, so the layout of the bindings array stays the same.

The same swap is needed everywhere `ResourceIds` is used. That covers the other binding classes and `EmailVerificationDialog`, which needs its import changed and its `Layout2`, `StringIds` and `ColorRes2` references moved to `R.layout`, `R.string` and `R.color`. Once nothing references `ResourceIds`, it can probably be deleted, but I should grep for stray uses first. A test should inflate the email verify layout and check that each of slots 2 to 8 is non-null and holds the view with the expected `R.id`.